GDT ad helpers build their download-confirmation listeners from two separate utilities with different names: the reward video helper uses one, and the banner and feed helpers use another. The dialog and confirm/cancel behaviour should be one shared thing that every ad type uses the same way, so behaviour stays consistent and maintenance happens in one place.

Right now GDTExpressRewardVideoAdHelper wraps its DownloadConfirmCallBack with ConfirmCallbacks.create when downloadConfirmEnabled is set. BannerAdHelper and FeedAdHelper instead call adconfirm.DownloadConfirmHelper.withCallback. That gives two entry points for the same job, and possibly two behaviours. I am adding a single download.DownloadConfirmHelper.createListener. It shows a "下载确认" dialog. On "下载" it calls the SDK callback's onConfirm and then ours. Pressing "取消" or dismissing the dialog calls onCancel on both. When the activity is null or finishing, it cancels without showing anything. Both callbacks may be null.

In this helper only the import and the call change, and the startDown-on-confirm logic in onConfirm stays untouched. Banner and feed move over the same way. Other callers of the old names probably exist and still need a look before the old classes go away. A test should pin down that confirm forwards to both callbacks in order, that cancel and dismiss reach onCancel, and that a finishing activity cancels.